The format-conversion screen does not build cleanly against the rest of the project. It calls toast and string helpers through names that are unclear and are not the utility library's public API, such as `ToastUtils.d` and `o_2.h`. It also imports `FileOperations` and `StoragePaths` from a `fileutil` package, while other screens now import `FileOperations` from `util`.

This screen should use the library's documented calls and the shared `util` package, like the other activities. The user-visible behaviour must stay exactly the same: the same toasts, the same validation, and the same rename rules after saving.

This activity shows every message through `ToastUtils.d` with a string resource id. That covers the empty-name warning in the rename dialog, the chain of selection checks before a conversion starts, and the failure and success messages after conversion. In `saveVideo`, the copied file is renamed only when `o_2.h(newFileName)` is false, the name differs from the generated one, and the target does not already exist. The imports also pull `FileOperations` and `StoragePaths` from `fileutil`, while `PlayLocalActivity` is moving its `FileOperations` import to `util`. These names do not match the public blankj utilcode API the rest of the project is settling on, so the file stays out of step with its neighbours.

The fix is to name things by what they are. `ToastUtils.showShort(int)` is the library call that shows a short toast from a resource id. Every `d` call becomes that, and I leave the resource ids and the order of the checks alone. For the rename guard, the surrounding comment says the rename is skipped when the target name is blank. `StringUtils.isSpace` returns true for null, empty or whitespace-only strings, which fits that description. `o_2.h` probably had the same meaning, but its name is unclear, so I want to confirm that whitespace-only names were treated as blank before. If they were not, this guard would quietly change behaviour.

I considered keeping thin local wrappers with the old short names so the call sites would not change. That would keep unclear names alive and split the project between two styles. The other activities are switching directly to `showShort`, so I do the same here.

The imports for `FileOperations` and `StoragePaths` move to the `util` package. I still need to check that `StoragePaths` really lives there, and that `getAppFilesPath` keeps its signature and return value. The output path is built from it plus "/myTemp/", the new name and the suffix, and `copyPrivateVideoToPublic` depends on that path matching where conversion wrote the file. If the `fileutil` package ends up empty, it can go. That is only safe once nothing else in the project imports it, which needs a search.

For testing, the main point is that this compiles against the shared `util` classes and the real utilcode API. On a device I would confirm four things:
- Each validation branch still shows its own string.
- An empty name in the rename dialog shows the prompt and keeps the dialog open.
- A failed conversion re-enables the start button and shows `conv_def`.
- A successful save shows `conv_suc`.

For the rename guard, I would check three names directly: one that is only spaces, one equal to the generated file name, and one whose target already exists. All three should leave the copied file under its generated name, and a fresh valid name should be applied.